When one BLE notification carries more than one complete reading package, the alcohol tester handler processes only the first, and the rest stay in the cache until later data arrives. It should also not report a measurement, or misbehave, when only a package header is cached at disconnect.

Right now the data callback appends each notification to mCacheData. Then, if at least 5 bytes are cached, it calls packageFromData once and processes that one package. If a single notification delivers two whole packages, the second one waits in the cache until the next notification arrives, or is lost if that never happens. I'll make the check a loop that keeps extracting while at least 5 bytes remain. The loop needs to break as soon as packageFromData returns null, or it spins forever on a partial package.

The second case is in processMeasuredData. It computes dataLen as data.length minus 3. A package cut off at the header, which can probably only be handed over after noMoreData at disconnect, leaves dataLen below 1 and no readings. I'll return early there so nothing is reported. The test should connect, notify just 0x5A 0x01, and disconnect. It should then check that the gatt is closed and that no extra didMeasure is sent.